In HomeActivity, a few Android calls pass bare numeric literals where the platform provides named constants. One is the mode passed to getSharedPreferences for the "com_selsavex_zixun" file. The other is the WebView background colour. These values are hard to read and easy to get wrong. Replace them with the framework's named constants without changing behaviour.

Right now the guide's onRemoved callback opens the "com_selsavex_zixun" preferences with a mode of 0. The web overlay path calls mWebView.setBackgroundColor(0) just before setting the background alpha to 2. Both literals work, but a reader has to know that 0 means private mode in one place and a fully transparent ARGB colour in the other. I want the intent visible at the call site, so I'll use Context.MODE_PRIVATE and Color.TRANSPARENT. Both have the value 0, so the stored preferences and the rendered WebView stay exactly as they are.

Context is already imported. Color is not, so I need to add the android.graphics.Color import. I'm deliberately not touching the bonus logic, the preference keys or the alpha call. This is a readability cleanup, not a behaviour change. Other getSharedPreferences calls or colour literals in the project probably deserve the same treatment, and I should search for them. There's no behaviour worth a new test here. A build and a quick check that the bonus screen and the transparent web overlay still behave as before should be enough.